On the enter-code screen, the resend button's state and countdown can misbehave. After a resend, the button should return to a disabled, greyed-out look while the countdown restarts, and only one countdown should run. The countdown also must not keep ticking after the screen's view is torn down.

The countdown method sets timerValue to 120 and makes a new java.util.Timer each time, as the comment explains, because a cancelled Timer cannot take new tasks. But it never cancels the previous Timer first. If a resend starts a new countdown while the old one is still ticking, two timers probably decrement the same value and update the UI. The method also never puts codeSent back into its disabled state, so after a resend the button probably keeps its enabled look. Nothing cancels the timer when the fragment's view goes away, so ticks can outlive the view.

I'll cancel the existing timer before making the new one. I'll also set codeSent to the border_fill_disable_button drawable, dark grey text and disabled at the start of each countdown. Then I'll override onDestroyView to cancel the timer before calling super. This relies on timer never being null at these points, which I still need to confirm from its declaration. A test should check that a resend leaves the button disabled, that only one countdown runs, and that no ticks reach the view after destruction.